The search screen and its callers go through pass-through aliases, such as newIntent, loadHotKeywords and saveHistory, that only forward to the real methods. Each action then has two names. The aim is to keep one name per action so the code is easier to read and maintain.

NewSearchActivity calls searchManager.loadHotKeywords() and searchManager.saveHistory(keyword). In SearchHomePresenter both of those only forward to loadHotWords() and addHistory(key). The activity's static newIntent(Context) does nothing but return createIntent(context). None of these aliases adds behaviour, so I'll call the real methods directly and delete the forwarders. Keeping the aliases and removing the originals would leave the presenter's naming inconsistent. Behaviour stays identical, and addHistory still relies on loadHistory having run first.

Deleting newIntent means every caller has to switch to createIntent. BookCitySearchClickListener is one, and it keeps adding its search_from_where extra. I also need to search the project for any other users of newIntent, loadHotKeywords or saveHistory, since these removals will break compilation anywhere they were missed. A test should check that submitting a keyword still records it in history, and that the hot words still load when the screen opens.